When a photo in the crop view is zoomed, dragging no longer follows the finger: the image moves by the finger's distance in screen pixels, not by the matching distance in the image, so at any zoom other than 1 the crop lands in the wrong place. Also, asking the crop view to load a missing (null) image should simply report failure, but it fails instead while showing its error message. Both should behave correctly and be covered by the photo tests.

In the single-finger move branch of CropView's touch handling, offsetX and offsetY are reduced by the raw finger delta (lastX - moveX, lastY - moveY). The offsets are in image pixels, while the delta is in view pixels, so the two only agree at a scale of 1. The fix is to multiply the delta by the current scale, baseScale * pinchScale, both in the candidate offset given to isOutOfBounds and in the applied move. The bounds check has to use the same scaled value, or a move could pass the check and then apply a different amount. A dropped move still advances lastX and lastY, as now. Separately, the catch in loadImage builds its Toast with a null context, which probably throws; using getContext() lets the method reach its return false.

The test should pin both. First, loadImage(null) must return false on a fresh view before the real load. Then, after the existing checks, I reload the image and pinch from fingers 100 pixels apart to 200 apart, which should halve the scale. Then I drag one finger 100 pixels to the right. Going by the scale factor, the frame should then cover the image's columns 175 to 325. The saved crop should show red at x 200 and green at x 290. With the old unscaled pan the offset would shift by a different amount, so the red check catches the bug.